The progress bar's dp-to-pixel conversion truncates the density factor, so devices like 240 dpi get wrong sizes (30 dp becomes 30 px instead of 45). Also, setting a rejected negative max can still clamp progress to that invalid value. Both should behave correctly.

Right now dpToPx divides densityDpi by the integer 160, so the factor is truncated: at 240 dpi it is 1 instead of 1.5. Only densities that are exact multiples of 160 come out right. Making the divisor a float literal, 160f, keeps the fractional factor, and the existing Math.round still gives a whole pixel count. I also update the Javadoc so it describes the real factor and no longer presents the truncation as intended.

In the max setter, a negative argument is correctly ignored and this.max stays unchanged. But the clamp that follows compares progress against the parameter max, so a negative argument still drags progress down to that negative number. Comparing against this.max clamps to the max that is actually stored. A test should check that 30 dp gives 45 px at 240 dpi. It should also check that passing a negative max leaves both max and progress unchanged.